The Variant class in the yconfig internal package is an empty shell. Its constructors store nothing, getName and getJson return null, get always returns 0, and put, setJson and entrySet do nothing. Experiments, analytics reporting and property lookup all read variants, so a variant has to actually hold its name, its JSON and the property values it sets.

Right now Variant keeps no state. The one-argument constructor drops the name, put and setJson ignore their arguments, get returns the int 0, and getName, getJson and entrySet return null. The code around it now relies on real values. Experiments.merge builds its property-to-experiment index by going over each variant's entrySet as PropertyKey/String entries. Experiment.add stores a variant under getName. The analytics helper writes "experiment:variant" pairs using getName. So I am giving Variant a final name, a JSONObject json field that stays public, and a HashMap from PropertyKey to String values.

get has to return a String, because a property value is a string and the old int was meaningless. Returning null for a missing key is how a caller knows to fall back to feature config or defaults. I am adding containsKey so callers can tell an absent key from one mapped to a null value. getJson returns an empty JSONObject when nothing was set, so callers never have to null-check it. The no-argument constructor goes away, so every caller that used it needs checking.

Tests should pin down that put is reflected by get and entrySet, that a missing key gives null, and that getJson never returns null.